The playlist calls in ListeningApi return nullable types, which pushes null checks onto every caller even though a successful response always has a body. These calls should return non-null values, and any failure should surface as an error instead of a silent null.

Right now the playlist-related suspend functions in ListeningApi, the search returning PlaylistsDataResponse, getPlaylistPodcasts returning List<Podcast> and getPlaylist returning Playlist, are declared nullable. With Retrofit suspend functions, a non-null return type already makes an empty body fail with an exception, so the nullable types mostly lead to scattered null checks and fallback branches in the callers. I'm making these three return types non-null and leaving the other endpoints, such as the one returning RegisterPodcastListeningResponse?, as they are for now, to keep the scope small.

Callers need updating. Any `?.`, `?:` or null branch in repositories or view models that use these three calls is now redundant, and some probably turned null into an empty list or an error state. I need to check that this behaviour moves into exception handling around the call. A test should check that a normal response maps straight through, and that an empty or failed body produces the expected error path and no crash.